In the add-to-cart bubble, the personal-price product list scrolls vertically, but infinite loading does not behave correctly. The next page is not requested when the first items fail to fill the view, and the list may not show the personal-price adapter at all. Further pages should load automatically whenever there is nothing left to scroll down to.

Right now checkRequiredLoadMore posts a check on products that calls canScrollHorizontally(1). It asks for the next page only when the list cannot move further right. The list is vertical, so that horizontal query does not tell us whether the content reaches the bottom. Load-more then fires at the wrong times and does not follow the vertical layout. I am switching the check to canScrollVertically(1) and updating the comments so they speak of "down" and "fill the view" instead of right and width. I keep the post so the check still runs after layout.

In the personal-price branch, mPersonalPriceProductsAdapter gets its products and tracking callback, but that branch never attaches it to products. I am setting it as the adapter when products is non-null and its current adapter is a different instance. That avoids resetting the list on every data update and keeps scroll position on refresh. I attach it before the load-more check so the measurement sees the right content. A test should confirm that a short list triggers onRequestLoadMore after layout, a list that overflows does not, and repeated updates leave the same adapter in place.